ChangePwdActivity still uses the Anzhi-specific StringUtils and the ChangePwdLayout view. The rest of the SDK is moving its shared utilities and UI onto the common com.cw.platform packages. This screen needs to follow that move so the project compiles against one set of utilities and views, not two parallel copies.

Right now ChangePwdActivity imports cn.cw.anzhi.util.StringUtils. In onCreate it builds its content from cn.cw.anzhi.view.ChangePwdLayout and then calls bindListeners. Other classes, including the login screen, PlatformActivity, the HTTP layer and the response handlers, are switching to com.cw.platform.util.StringUtils and to views under com.cw.platform.ui. If this activity stays on the old classes, it keeps the legacy package alive and risks breaking once those classes are retired.

The fix is an import swap. StringUtils now comes from com.cw.platform.util, and the field and its constructor call use com.cw.platform.ui.ChangePasswordView. The new view is still built with the activity as its context. I still need to confirm that ChangePasswordView exposes the same child views and getters that bindListeners and the password validation read, probably the inputs behind oldPwd, newPwd and renewPwd and the submit button. I also need to check that the new StringUtils has the same isEmpty behaviour. A quick manual check should cover opening the screen, empty-field validation and a successful submit.